The view-binding classes look up child views through `androidx.activity.t_2.C`, a helper whose name and origin are unclear. They should use the standard View Binding lookup instead, so the bindings read like ordinary generated code and carry no dependency on an opaque helper.

In `MissionDailyItemBinding.bind`, each child (`mission_daily_name`, `mission_point_store`, `mission_point_store_view`) is fetched with `androidx.activity.t_2.C(id, rootView)`, cast, and null-checked. `t_2.C` takes the id first and the view second, which is unclear and is probably only a child-view finder. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for this, with the arguments in the opposite order. I want to swap the call at each site and keep the nesting, the order of ids, the casts and the null checks exactly as they are. That way the missing-id reporting and the ClassCastException on a type mismatch work as before. This file uses fully qualified names, so there is no import to change here.

The sibling bindings change the same way. Where they import `t_2`, the import becomes `ViewBindings`, and the doc comment in `EndCouponBinding` is updated to match. Any remaining callers of `t_2.C` elsewhere in the project still need a search. The most likely mistake is getting the argument order backwards. A test should bind a layout with every child present and get a populated binding. A second test should drop one child id and confirm that the thrown error names that id.